The class that reports a failed call attempt is built on our own in-house async layer for its suspend-block base class, continuation type, suspend marker and result check. It also reads and writes ChatViewModel and ApiException fields directly. Everything around it now uses the standard Kotlin coroutine runtime and accessor-based properties, so this class no longer fits and cannot be launched from a CoroutineScope the way its neighbours are. It should work against the standard coroutine types and the public accessors. All three reporting modes must keep exactly their current behaviour, including the stale-failure guard and the server retry delay.

RetryCoroutine is a suspend block that takes a mode in $this_enableEdgeToEdge plus a start time, a ChatViewModel and the causing Exception. In invokeSuspend it first checks that the result passed in is not a failure. Then, in every mode, it acts only if $startTime still equals the view model's last update time and there is no active call. Mode 0 sets the error message and turns screen sharing off. Mode 1 only sets the error message. The default mode looks for an ApiException. If the exception's retry-after value is greater than zero, it sets callStartTime to that many seconds, multiplied by 1000L, on top of SystemClock.elapsedRealtime(), and then calls updateCountdown. invoke creates a fresh instance through create and always returns Unit.

The problem is the base types. The class extends SuspendBlock and passes Resumable continuations. It uses SuspendMarker and ResultHelpers.throwIfFailure. None of these is what the coroutine machinery around it uses. Nearby classes already work with kotlin.coroutines.Continuation, Compose's SnapshotStateList and accessor calls such as getId(). This class also still touches lastUpdateTime, retryAfterSeconds and callStartTime as bare fields. Those fields probably sit behind getters and setters now, and I still need to check that ChatViewModel really offers getLastUpdateTime, setCallStartTime and getActiveCall, and that ApiException offers getRetryAfter.

I want to change the types one for one and leave the structure alone. The switch on the mode tag looks odd, and splitting it into three classes is tempting. But callers pick the mode through the constructor's int, and changing that would touch every launch site for no change in behaviour. So the class will extend SuspendLambda and implement Function2<Object, Object, Object>, so its invoke matches the erased signature. The constructor and create will take Continuation, and the override comment will point at SuspendLambda. CoroutineSingletons.COROUTINE_SUSPENDED replaces the marker, and ResultKt.throwOnFailure replaces the result check. The unused marker local is harmless, and I'll keep it so each branch keeps the same shape.

Field access becomes accessor access. The guard reads getLastUpdateTime(), the delay reads getRetryAfter(), and the start time is written through setCallStartTime(...). The arithmetic must stay exactly as it is. retryAfter is an int, but multiplying by 1000L makes the product a long before elapsedRealtime is added, so large delays still cannot overflow. The check must stay strictly greater than zero, so a zero or negative delay leaves callStartTime and the countdown alone. If the cause is not an ApiException, apiException stays null and no delay is applied.

Other code has to follow. Every place that builds RetryCoroutine with a Resumable must now pass a Continuation, which probably means launch sites in ChatViewModel. Any remaining users of the app.async and app.results helpers need a look, so those packages can be retired once nothing depends on them.

Tests should pin down the guard. A mismatched $startTime, or a non-null active call, must leave the error message, screen sharing and callStartTime untouched in all three modes. When the guard passes, mode 0 should set the message and turn screen sharing off, and mode 1 should set only the message. In the default mode, an ApiException with a retry-after of 30 should give a callStartTime of elapsedRealtime plus 30000 ms and trigger updateCountdown. A retry-after of 0 should change neither. A plain Exception should apply no delay. Passing a failed result into invokeSuspend should throw before any state changes, and invoke should return Unit.